The Dagger factory classes in the DI package do their null check on `@Provides` results through a `checks.ProvisionChecks` helper instead of Dagger's own runtime. They should use Dagger's standard null check. Then they depend only on the Dagger library, and a null result fails the usual Dagger way.

Each factory's static provision method, such as `providesCartAnalytics(FirebaseAnalytics)`, calls the module's `INSTANCE` and passes the result through `ProvisionChecks.requireProvided`, which is imported from a `checks` package. I have not confirmed where that helper lives or what it does exactly. Still, it means every factory carries a dependency outside Dagger just to guard against a `@Provides` method returning null. Dagger already ships `Preconditions.checkNotNullFromProvides` in `dagger.internal` for this purpose. So in every factory I am switching the import and the call rather than keeping or rewriting the helper.

The same edit has to go into every factory in the package that uses the helper: the `AppModule`, `CartModule`, `CarouselModule` and `AccountModule` ones, and probably others. The call shapes do not change. Once the edit is complete, `ProvisionChecks` may have no callers left, which still needs a check. A test should resolve each binding and assert that a null from a provides method makes the factory throw instead of returning null.